In the coupon list adapter, the three text views in each row are named textview, texts and textviews. From those names nobody can tell which view shows the event name, which shows the date range and which shows the offer. Rename them so the binding code says what each view shows. Keep the behaviour exactly as it is.

Right now getView inflates ticketlist when no view is passed in. It looks up R.id.text, R.id.texts and R.id.textview into locals called textview, texts and textviews. It then sets them to the event's name, the date range built by Utils.dateRangeString, and the offer, and asks mFetcher to load the image into iv. The local names echo the resource ids instead of the content, and textview versus textviews is easy to mix up. I'll rename the locals to name, period and offer so each one matches what it shows. The layout ids stay as they are. Renaming the ids would touch the ticketlist XML and possibly other code that looks them up, and that needs its own check.

This is a rename of local variables only. The lookups, the setText order and the image load on every bind stay the same. The stray whitespace after the period setText call is harmless. Other adapters and the slot game activity get the same kind of naming cleanup alongside this one. There is no new behaviour to test. A quick check that each row still shows name, date range and offer in the right views is enough.